When loading the World Cup home screen fails, the progress spinners keep spinning forever and nothing tells the user there is nothing to show. A failed load should stop all loading indicators. If there are no rows, it should show the empty-state message, and that message should go away once data does arrive. Pending requests should not outlive the screen.

Right now `handleError` only turns off the swipe-refresh indicator. Its doc comment even says the progress bars and pageNo are left as they were. So after a network failure, both `progressBar` and `centerProgressBar` stay visible and the screen looks stuck. On a first load with no data the user sees a spinner over a blank list instead of the `noData` view. I'll set both bars to GONE in the error path. I'll show `noData` only when `data` is null or empty, so a failed pagination request doesn't hide rows that are already loaded behind an empty message. pageNo stays untouched, so a retry asks for the same page.

Once `noData` can be shown on error, the success path has to hide it again, or a later successful refresh leaves the message on top of the list. The branch that checks `data` is non-empty before building or updating `homePageAdapter` is the right place for that. I'll also clear `mCompositeDisposable` in `onDestroy` so in-flight subscriptions don't call back into a destroyed fragment and touch its views. A test should fail a first load and check that both bars are gone and `noData` is visible. It should fail a later page and check `noData` stays hidden. Then it should succeed after an error and check `noData` is hidden again.